The password-reset screen decides how to handle server replies by comparing request keys against bare numeric strings, which also appear in other screens. Nobody can tell what those numbers mean, and they are easy to mistype or let drift apart. The screen also has misleading names. I want the code clearer and the keys kept consistent across screens, with no change in behaviour.

Today `onUpdateUI` in `SetPasswordUI` handles an `AuthCode` reply by storing its type in `mLoginType` and calling `handleNewIntent`. That method has nothing to do with intents: it disables `mGetCodeText`, shows the countdown tip for `mTimeLimit` and changes the background. The reply is held in a local called `responce`. Other replies are told apart by `"101011"`, which routes to `HospitalMainUI` after the `ClientAuthInfo` is read, and `"201036"`, which shows the reset-success toast and finishes. `SetPassWordTwoUI` tests `"201036"` and `LoginUI` tests `"101011"`, so a typo or a change in any one of them would quietly break a single screen.

I'll compare against named keys on `ContactService`: `KEY_AUTH` and `KEY_UPDATE_PWD`. These must hold exactly the old strings, or no branch matches and the reply is silently dropped. I'll rename `handleNewIntent` to `onAuthCodeSent` and `responce` to `authCode`. I'm not changing the branch order or what each branch does. The other screens that test these keys need the same swap, and any remaining users of the old literals still need a look. A test should feed a document with each request key and check that the right path runs: the main screen opens for the auth key, the success toast shows for the password update, and the send-code button is disabled for an `AuthCode`.